The generic carousel card on the Today screen takes its action colour from a module-specific R class and reads a fixed colour resource. The card should follow the theme's action colour attribute from the app's shared resources, so cards stay consistent across themes.

Right now GenericCarouselCardVH imports R from the schedule feature module and passes R.color.action_color to ActionBarIcons.resolveColor. The name resolveColor, together with the theming intent, suggests it expects a theme attribute to resolve against the context's theme rather than a plain colour id. If so, handing it a colour resource id probably gives the wrong value or fails to resolve, and the colour ignores the theme anyway. The binding class now inflates and binds through com.selbero.azimov.R, so the view holder should use that same R.

I'll switch the import to com.selbero.azimov.R and pass R.attr.action_color. The ripple, stroke and icon tint all keep using the one resolved colour. I still need to check that action_color is declared as an attr in that package and set in every theme the card can be shown under. A missing value probably makes resolution fall back or throw. A test should inflate the card under a theme and assert that the stroke, ripple and icon tint equal the theme's action_color.